The My courses tab has two problems. Sometimes a course taken off the favourites still shows as a favourite when the list is fetched again after a visit to Explore. The list kept for offline use can also keep the old favourite flag. Separately, when the server refuses the courses list, or the device is offline and no list has been saved yet, the tab seems to stay on its loading spinner and never shows its content. Users should see the up-to-date favourites both online and offline, and the loading should always end, whatever the outcome.

My courses gets its tabs from the get-explore call and keeps a copy of the response in the offline table under the "MYCOURSES" key and the user's id. The fragment shows containerProgress while it loads and reveals parentLayout afterwards. As far as I can tell, the progress is swapped for the content only on the success path. A response with success false, or an offline start with nothing stored for the user, probably returns early and leaves the spinner up. I need to check each exit of the loading code and make sure every one hides containerProgress and shows parentLayout. That is better than adding a timeout or a retry, because the fragment already knows when it has given up.

The favourites case is about ordering and about which copy gets written. Taking a course off My courses and then moving to Explore starts a fresh fetch. If that fetch, or a response saved earlier, puts back the old state, the course reappears and the offline JSON still says favorite true. The saved list has to follow the latest state. Either the refetched response replaces what is stored, or the local change updates the matching item in the stored "items" array. I need to look at how the favourite toggle and the explore refresh both write to DatabaseHelper, and make sure the later write is not an older answer overwriting a newer one.

The edge cases are the refused answer, which arrives as valid JSON with success false, and the first offline launch with no stored row, where getJsonFromId probably gives nothing back. The other screens are getting the same treatment (goals and test saving get "loading ends on refusal" checks, and checkout and account get checks that an error page gives the button back), so I should keep the handling consistent with theirs. I should not invent a new error display here.

For tests, I extend the existing My courses test. It takes "Parlare in pubblico" off, visits Explore, returns to My courses, and asserts that tab 2 lists only "Guidare un team". It then parses the saved MYCOURSES JSON for the user and asserts that the item with that title has favorite false. A second test makes WebService answer get-explore with success false, opens the tab, and checks that containerProgress is GONE and parentLayout is VISIBLE. It then sets the active network to null through the Robolectric ConnectivityManager shadow, launches a new MainActivity, and asserts the same two visibilities with no saved list.